The analytics code no longer builds against the current preferences and app-config API, because it still reads values such as the lock event-tracking flow id in the old property style. The device setup analytic has to compile again and keep tagging the setup scenario with the same flow id, serial number and device name.

Right now the device setup analytic reads `Prefs.flowIdLockEventTracking`, calls `toString()` on it and stores it under `FLOW_ID` on the singleton `DeviceSetupScenario.DeviceSetup`, along with the serial number and device name. `Prefs` probably now exposes this value only through an explicit getter method that Kotlin does not treat as a property, so that read no longer resolves. I could add a property alias back onto `Prefs`. But the sibling call sites (`LunaEvent`, `LunaEventV2`, `LunaEventV3`, the registration analytic) are all moving to the `get...()` form, and `Luna.app` and `LunaConfig.config` are changing the same way, so I'll follow that style here too.

Behaviour should stay exactly as it is. The value is read at call time and stays on the scenario after the call returns. If the getter can return null, `toString()` still gives the string "null", as it does today. Other remaining property-style reads of `Prefs` in the project still need a look. A test should check that `FLOW_ID` holds the stringified pref value and that the serial number and device name pass through unchanged.